Path drawing and marked-content code writes operator text such as " m ", " l ", " c ", the spaces between curve coordinates and the "<<" dictionary opener into the page content stream through a generic raw write. That text should go through the content stream's own operator-writing entry point, like numbers and names already do, so the stream handles every token the same way.

Today PathWriter's moveTo, lineTo and curveTo put numbers through contentStream.writeNumber but emit the operator text, and the single-space separators inside curveTo, through the plain contentStream.write. PdfPage2 does the same for the "<<" after writeName. That mixes typed writes with raw ones, so the content stream probably cannot track or format the operator text the way it does numbers and names. I am routing those strings through contentStream.writeOperand. The name is a little unclear for operator text, but it is the entry point the stream offers for non-number, non-name tokens. Each call swaps one for one, and the string literals, spaces included, stay exactly as they are.

Other direct calls to write probably exist elsewhere and still need a look so they can move over too. PdfPage2 already needs this for "<<". A test should fix the exact bytes from a moveTo, a lineTo and a multi-point curveTo: each number separated by one space, none after the last, then " c ". It should also check that marked-content dictionary output keeps its current bytes.